The content items' link text is built through the old `richtext.extract` helper. That helper no longer matches the rich-text span utilities now living under `app.richtext`. Each content item's title should still come back as the title text wrapped in a single inline link pointing at its content URL. It also needs to build cleanly against the reorganized rich-text helpers.

Two properties in the ContentItem sealed class build a SpannableStringBuilder from the title. They form the URL "https://content.example/$uid" and call `builder.extract(LinkSpan(url, NodeType.INLINE))` from the `richtext` package. The rich-text helpers are being consolidated under `app.richtext`, where `extract` now means pulling widget spans out of a Spanned (`widgetSpans`). Applying a span to a builder is `withSpan(span, start = 0, end = length)`. So the old call names the wrong operation and comes from a package that is going away.

I'll switch the import to `app.richtext.withSpan` and use it in both places. I'll rely on the default start and end so the link still covers the whole title. I'll keep `LinkSpan` and `NodeType.INLINE` as they are. NodeType becoming public shouldn't affect this file. Other callers of the `richtext.*` helpers, like the editor view, are moving too, and any leftover ones still need a check. A test should assert that the returned text equals the title and carries exactly one LinkSpan from 0 to the title length with the expected URL. It should also cover an empty title.